MigrationCallbacks imports classes from packages that no longer exist, or that were renamed across the project: PrinterConfig, QueueNumberHelper, ViewUtils, Consumer and ConnectionException. Its "total" migration step also calls an unclear accessor on Decimal128 values. As a result the file is out of step with the rest of the codebase and probably does not compile. I want it to resolve against the current package layout and use the readable BigDecimal accessor. I also want a shared default instance that other code can refer to, so the callbacks behave exactly as before.

Right now MigrationCallbacks pulls PrinterConfig from printer, QueueNumberHelper from datetime, ViewUtils from view, Consumer from functions and ConnectionException from network. The sibling files that are changing at the same time all settle on app.config.PrinterConfig, ui.ViewUtils, io.reactivex.functions.Consumer and app.error.ConnectionException, and QueueNumberHelper now lives under time. I'm pointing the imports at those packages instead of adding shims in the old ones. The old locations are probably gone, and the other files already treat the new ones as canonical.

The migration case that computes "total" sums the "received" and "returned" Decimal128 fields through an accessor named e(). OrderPaymentTask is switching the same call to bigDecimalValue(), so I'll do the same here. The logic stays the same: missing "returned" is still defaulted to zero first, and the sum still goes through DateUtils.sum and ViewUtils.toDecimal128. I'll check that the Decimal128 in use really exposes bigDecimalValue().

RealmMigrationStep is gaining an INSTANCE alias for one of its singletons. To match it, I'm giving MigrationCallbacks an INSTANCE that aliases ignoreFlagOne instead of creating a new object with a fresh code, so identity and the behaviour for code 2 are preserved. Callers that used the old name still need a look, and there may be more elsewhere. A test should pin down three things: INSTANCE is the same object as ignoreFlagOne, accepting an argument through it has no effect, and the migration writes total as received plus returned when returned starts out missing.